The Discover feed should use the shared UI kit's compact bottom bar and image components for its cards, so Discover looks and behaves like the rest of the app. The large Discover card's call to the shared bottom bar does not line up with that component's current parameters, and it passes a possibly missing image URL to an image component that probably expects a plain string. The large card should build cleanly against the shared components. It should show the publisher as the title and the time-ago text as the subtitle, with like, share, menu and publisher actions working as before.

Today DiscoverLargeItemView fills CompactBottomItemView partly by position. The publisher is passed as `publisher`, and the time-ago string, the formatted like and share counts, and the upvote flag follow by position. The callbacks are `onUpvote`, `onShare`, `onMenu` and `onPublisher`. The shared bottom bar's parameters probably now go by title, subtitle, likes, shares, isUpVoteSelected, and the On…Click callbacks. The small card is moving to the same component with `title = null`, using those names. So I pass every argument by name: the article source as `title`, `timeAgo ?: ""` as `subtitle`, both counts through getGamificationCount, and `isUpVoted` as `isUpVoteSelected`. I keep the lambdas exactly as they are, only renamed. Named arguments also keep a later reorder of the signature from silently swapping likes and shares.

DiscoverLargeImageBox still takes a nullable `imageUrl`, because callers may have articles without images. SizableImage probably now wants a non-null string, so I pass `imageUrl.orEmpty()`. The small image box does the same with DiscoverImage. I need to check how SizableImage handles an empty URL: it should show its placeholder rather than fail to load. I also add an opt-in for ExperimentalMaterialApi on the composable. Something it now uses, probably the Material Card or the shared bar, needs that opt-in. I want it scoped to this function, not the whole module.

Alongside this, the screen renders large and small items directly, using `itemId` keys and the shared error view. The old DiscoverBottomItemView path in the small card goes away. A test should pin down a few things. The publisher appears as the title. A null timeAgo shows as empty text. Each callback fires with the right article or item model. A null image URL still renders the box without crashing.